In the ask-for-quote category list, scrolling makes checkboxes show the wrong state: a recycled row keeps the tick of whichever category it showed before, so users see categories as selected or unselected when they are not. Each row should reflect whether its own category is chosen. Also, showing the notes under the last row leaves local database resources open each time.

In onBindViewHolder the adapter sets the name and attaches a click listener that adds or removes the row's id and name from the selection lists, but it never sets the checkbox state. RecyclerView reuses views, so a row bound to a new category inherits the previous tick. The selection truth already lives in ids, so the simplest fix is to set the checkbox from ids.contains on the row's getCId() before attaching the listener. Because the listener is an OnClickListener rather than a change listener, setting the state programmatically should not fire it and add or remove ids by accident.

Separately, whenever position equals size-1, a new SetupDataHelper and writable database are opened and a cursor is read for the notes, and neither is closed, so every rebind of the last row probably leaks them. I close the cursor and the helper right after the read loop; the bottom sheet dialogs get the same treatment alongside this. A test should scroll, check items, scroll back and verify each checkbox matches ids.